The TV screen's channel-list handling has fallen out of step with the shared media adapter and base fragment that the radio screen already uses. A fresh TV result should replace the shown channels without duplicates, a failed fetch should leave cached channels in place, and list visibility should follow the same rule as radio.

Right now the OnGetTvList handler empties the adapter with clear() and fills it with addAll(), then sets visibility from !isListEmpty(). The failure handler uses the same emptiness check. BaseMediaAdapter is a RecyclerView.Adapter whose own list methods are clearChannels() and addChannels(). clearChannels() calls notifyDataSetChanged(), and addChannels() reports only the rows it really inserted. onBindViewHolder indexes channels by position, so changes have to go through those methods or rows drift. I still need to check where clear(), addAll() and isListEmpty() would resolve, if anywhere. RadioFragment already calls clearChannels()/addChannels() and gates visibility on !isHidden().

I'll use the same calls here instead of adding TV-only helpers, so both screens share one path. Note that visibility then depends on whether the fragment is hidden, not on whether the list is empty. An empty result therefore no longer hides the list by itself. A test should pin down three things: a second result replaces the first rather than appending, duplicates in one result collapse, and a failure after a success leaves the earlier channels showing.